The same polling wait helper, which runs the main looper and network threads until a condition holds for up to 10 seconds, is copied into several Robolectric test classes. The copies can drift apart, so the tests should share one wait helper with unchanged behaviour.

MainScreenTest, LaunchTest and WelcomeFlowTest each hold an identical private static waitFor(BooleanSupplier). It checks the condition up to 100 times. Between checks it idles the main looper for 100 ms through shadowOf and sleeps the thread for 100 ms. If the condition never holds, it calls Assert.fail. AppRun is already the shared test support class for these tests and already imports Duration, so I will move the helper there as a public static method. The test classes can then keep calling it by its plain name through a static import instead of each keeping its own copy. A base test class would also remove the copies, but it would force an inheritance relationship that the tests do not otherwise need.

Inside AppRun I will throw AssertionError directly rather than import JUnit's fail. Assert.fail throws AssertionError, so a test that times out still fails the same way with the message "condition not reached". I still need to confirm that AppRun already imports shadowOf and Looper.

Each test class then needs its imports cleaned up. The fail and BooleanSupplier imports go from all three. WelcomeFlowTest also drops Duration, which nothing else in it uses. MainScreenTest and LaunchTest keep Duration and Looper if other code in them still uses those, which I should check.

No new test is needed. The existing waits in all three classes should pass exactly as before, and a condition that never becomes true should still fail after 100 ticks.